The LabelCollection wrapper still calls the old names on the sfxnet runtime classes. It uses isEqualTo for equality and hasNext to advance its enumerator. The runtime now exposes netEquals and moveNext, so the wrapper has to be brought in line before it builds and behaves correctly against that runtime.

Today the wrapper's equals casts its underlying object to the internal LabelCollection and compares it with isEqualTo. Its iterator's advance() sets hasNextItem from source.hasNext().mValue on the sfxnet Enumerator. Both names belong to the older runtime surface. Other wrappers in the same change move from isEqualTo, isEqual and equalsObject to netEquals, so I am following the same renaming here instead of adding local shims. The enumerator call becomes moveNext. That name suggests it both advances and reports whether an item exists, which is what advance() relies on, but I still need to confirm it against Enumerator.

The null and wrong-type path in equals stays the same: it still returns false before the comparison is reached. A test should check a few things. Two wrappers over equal internal collections compare equal. A null or foreign object compares unequal. Iterating visits every element exactly once and stops cleanly, with no skipped or repeated first item. I should also grep for any remaining isEqualTo or hasNext calls on these runtime types elsewhere.